The bean classes, including SecurityGuardRuleDetailInfo, mark their fields with an annotation of unclear name, `a_2` from the `g9` package. Gson probably does not treat that annotation as the standard expose marker. Fields should carry Gson's own Expose annotation so the set of serialized fields is clear to readers and to Gson.

In SecurityGuardRuleDetailInfo every field carries `@a_2` from `g9`: securityGuardId, imei, status, type, timeZone (default 8), ruleName, and the timeRule and addr lists. The same marker appears across the other beans. In places it is paired with `c_2("...")`, which looks like it plays the role of a serialized-name annotation, for example "switch" in GpsSwitchResponse. These names say nothing about what they do, and they probably tie the beans to a wrapper package rather than to Gson. I will swap `a_2` for `com.google.gson.annotations.Expose` and `c_2` for `SerializedName`. This is a one-for-one swap: no field, default or initialiser changes, so the eagerly created lists still exist before readTypedList fills them in the Parcel constructor.

I still need to check two things. First, whether anything else references `g9.a_2` or `g9.c_2`. Second, whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, fields without Expose, such as lat and lot in LocationInfo, stay excluded as before. A round-trip test should show that SecurityGuardRuleDetailInfo still serializes every annotated field with the same JSON names. It should also show that GpsSwitchResponse maps "switch" to switchStatus.